Layout mapping keys put the view location in the middle ("LIGHT.POPUP.13") and always need a location, even for widgets shown in their own screen. The location is also typed as a bare Object. We want type-and-ref keys, with the location added only as an optional suffix, so that a widget layout can be found by type and number and then narrowed by place.

Today toLayoutMappingKey(layoutRef, location, widgetTypeName) joins the type name, the location and the layout ref with dots. The location is an untyped Object, and toString() turns it into text. A widget shown in its own screen has no location, yet a caller still has to pass something. Because the location sits in the middle, a lookup cannot strip it off the end to fall back to the plain layout. The new factory in the widget package reads the key as type name, then layout ref, then an optional location. It prefers a layout made for that place and otherwise falls back to the plain one, so the key order has to change.

I'll split the method in two. One overload builds "TYPE.REF". The other takes a real ViewLocation and appends "." plus location.name(), which gives "LIGHT.13.POPUP". Using name() keeps the key stable even if ViewLocation overrides toString(). Every caller of the old overload has to move to one of the two and needs a look, and that includes anything that builds or parses keys in the old order. A test should pin down the exact strings of both forms.